The terms bottom sheet no longer builds. The switch-card view binding it reads now exposes its title, message, button, close icon and switch under different property names. The sheet should compile again and keep showing and handling the consent terms as before.

The sheet reads five views off `fragmentConsentTermsBinding`, a `SwitchCardBinding`, by their old names: `tvContent`, `selectActivityTitle`, `tvAgree`, `imgClose` and `switchAgree`. The binding now names them by role: `titleText`, `subtitleText`, `actionButton`, `iconView` and `toggleSwitch`. The new consent-disagreement sheet already uses these names to set its title, message and button text. I will map each old name to its role counterpart, so the content maps to `subtitleText`, the title to `titleText`, the agree button to `actionButton`, the close image to `iconView` and the switch to `toggleSwitch`.

I keep the local variable names and declared types (`TextView`, `Button`, `View`, `CompoundButton`). That way the rest of the method, starting with `selectActivityTitle.text = title` and `tvContent.text = genericMessage`, stays untouched and the edit stays small. I also give the empty `companion object` explicit braces, which changes nothing at runtime. Other users of `SwitchCardBinding` probably need the same renaming, so I will search for the old names. A test should check that the title and message land in the right views, that the close icon still dismisses the sheet, and that the switch still drives the agree button.